The comparator that orders scanned pictures and videos is named as if it sorted by a file's last-modified time. The media lists, however, are meant to be ordered newest-first by when each recording or photo was created, and the name misleads anyone reading or extending the scanner. Please give the comparator a name that says it orders by creation time. The resulting order must stay exactly the same, both after a full directory scan and after a single picture or video file is added, so the gallery looks and behaves as it does today.

Right now every sort in the scanner uses `SortByLastModified`. That covers the single-file paths for a picture or a video, which add the file and then re-sort the whole list, and the scan paths that sort `mPictureList` and `mVideoList` after `scanMediaFile`, `scanPictures` or `scanVideos` succeeds. Items are added with a `SimpleDateFormat` of "yyyyMMddHHmmss", so each `FileInfo` probably carries a timestamp parsed from the file name, which is the capture time, and the comparator probably orders on that and not on the filesystem mtime. The name says one thing and the ordering rests on another. That is why I want to rename it.

I'm choosing a plain rename to `SortByCreateTime` and leaving `compare` alone. Switching the comparator to read the real last-modified time would make the name accurate, but it would change the order users see: copying a file or touching it would move it in the list, and that is not what is wanted. I still need to read the body of `compare` to make sure it really uses the creation-time field before I settle on the new name. The class is a package-private static nested class, so another class in the same package could refer to it by name. I need to search the package and update any such reference along with the call sites in this file.

Since the behavior should not change, a test should pin down the order rather than the name. After a full scan, and again after adding a picture or a video one at a time, the list should stay newest-first by creation time. The test should also cover files whose modification time differs from the time in their names, so it would fail if anyone later changed the comparator to sort by mtime.